The store locator screen stutters or freezes while the user types into the address search box. Every keystroke runs a geocode lookup synchronously on the UI thread, so slow or missing network blocks the UI. The location client also stays connected and keeps delivering updates after the screen is destroyed. When no last known location is available on connect, the current location is never saved either. Typing should stay responsive, and the screen should release location resources when it goes away.

Right now the onQueryTextChange handler calls geocodeAddress(newText) directly and passes the result to searchAdapter.setResults for any non-empty text. geocodeAddress does network/JSON work, so it blocks the main thread on every keystroke. I'll move the lookup onto a plain background Thread and post the results back with runOnUiThread. Because several lookups can be in flight at once and finish in any order, I'll only apply a result if the adapter still exists and the query matches what searchView currently holds. That way a slow, stale response can't overwrite newer results. I'll also make geocodeAddress synchronized. That serializes concurrent calls in case it touches shared state, and it probably also keeps bursts of keystrokes from hammering the geocoder in parallel. An executor or debounce would be cleaner, but a thread per keystroke plus the query check is the smallest change that fixes the freeze.

Two lifecycle gaps come along with this. In onConnected, saveCurrentLocation only runs when lastLocation is non-null, so I'll add an else branch that calls it too. Whatever saveCurrentLocation does with a null location still needs a look. In onDestroy the googleApiClient is never torn down, so if it is connected I'll call FusedLocationApi.removeLocationUpdates with this as the listener and then disconnect. Tests should check three things: fast typing never applies results for an outdated query, the UI thread never waits on geocoding, and no location updates arrive after destroy.